In the loading dialog's show and dismiss code, the fragment transaction is held in a variable called `dialog`, and the fragment looked up by tag is called `isExist`. Anyone reading it assumes `dialog` is a dialog and `isExist` is a boolean, which makes the counting logic harder to follow and easy to misuse. Please rename these so the code says what they hold, with no change in behaviour.

In both the show and dismiss overrides, `manager.beginTransaction()` is stored in a local named `dialog`. That value then goes through `remove`, `super.show(dialog, tag)` and `commit()`. Inside a DialogFragment, the name suggests a Dialog, so a reader could mix it up with the fragment's own dialog. In dismiss, `manager.findFragmentByTag(tag)` is stored as `isExist`. That name reads like a Boolean, but the value is a nullable Fragment that is type-checked and cast to `DetailKlinikJamPasirLoadingDialog`. I will rename the transaction to `transaction` in both places and the lookup result to `existing`.

This is a pure rename. The calls themselves stay the same, in order and in effect: `executePendingTransactions`, the `isAdded` guard, the `counter` and `counterDismiss` comparisons, and the `loading` cast. Both variables are locals, so nothing outside these methods refers to them and no other file is affected. I am not touching the counting logic or the redundant null check before `is`, because changing behaviour is out of scope. Any tests around show and dismiss should still pass unchanged. The useful checks are that repeated shows add the fragment only once, and that the dialog is removed only when the dismiss count catches up with the show count.